The feedback screen carries its own copies of things the app already has: a separate subject string that repeats the screen's feedback title, and a "no mail app" toast for a case the system chooser already covers. The email subject should match the feedback title, and those extra strings should go.

Today FeedBackActivity builds an ACTION_SENDTO mailto intent and fills EXTRA_SUBJECT from feedback_subject. It wraps startActivity of Intent.createChooser in a try/catch for ActivityNotFoundException, showing feedback_no_mail_app through ToastUtils when the catch fires. The catch should never run. A chooser intent resolves to the system chooser, which shows its own empty state when no mail app matches, so the toast path is dead. I keep the chooser and drop the try/catch rather than, say, testing resolveActivity first. The chooser already tells the user, and a second message would only repeat it. finish() then always follows the launch.

For the subject I reuse title_feedback, the string the screen is probably titled with. The ActivityNotFoundException import goes. feedback_subject and feedback_no_mail_app still need a check for other references before I delete them from the resources, and ToastUtils is still used by the empty-text check above. A test should check that the mailto intent's subject equals title_feedback, and that the activity finishes after launching the chooser.